The analytics event recorded when a user reports an incorrect date or time is labelled "Incorrect date or time". The other report events all start with "Submit", so this one stands apart in analytics reports. It should be renamed to match them.

In AnalyticsTags, each report-submission constant carries a label that begins with "Submit". Examples are SUBMIT_INCORRECT_VENUE, SUBMIT_INCORRECT_INFORMATION and SUBMIT_LINEUP_ISSUE. SUBMIT_INCORRECT_DATE_OR_TIME is the exception: its value is "Incorrect date or time". It probably reads like a menu option label and not like a submission event. Dashboards that group or filter report events by the "Submit" prefix will miss it.

The fix is to change only the string value to "Submit incorrect date or time". The constant's name stays the same, so callers need no changes. Renaming the constant itself would ripple out to every call site for no gain. One side effect is that events logged after this change will land under a new name in analytics. Any existing reports or funnels keyed on the old text probably need updating to join the two. I am leaving the neighbouring "Submit annoying or not interesting " value, with its trailing space, as it is, because changing it would be a separate decision. A simple test can assert the constant's value so the label does not drift back.